After a user changes their avatar or cover picture, the server keeps serving the new image at the same path as the old one, for example media/avatar-3. Image caches on devices then keep showing the stale picture. Each upload should be stored under a fresh path, so that clients always fetch the new image. The next login should report that new path.

Today the profile-tokens test crops and uploads an avatar of 200x120 and then a cover of 300x200. It waits until the fixed paths media/avatar-3 and media/cover-3 serve 120x120 and 300x100. That wait pins the very behaviour I want to drop: an upload overwrites the file at a stable path, so any client cache keyed by URL never sees the new picture. Adding cache-busting query strings on the client would be another way to go, but that leaves every other consumer of the URL stale. Giving each upload its own path fixes the problem at the source. The server-side storage and whatever writes avatar_thumb and cover_image into the login response probably need a look, and the app side may need the same.

For the test I add a small afterLogin helper that signs in as fina@example.com and reads a key from the returned object. I wait until avatar_thumb no longer equals media/avatar-3, then check that the path it now names serves 120x120. The cover gets the same treatment with cover_image and 300x100. This pins two things: the path changes on upload, and the new path holds the cropped image. The test does not fix the exact new name. The on-screen checks of the cropped sizes stay as they are.